Reading control in the quote-reading service misbehaves in several ways. Pausing while a quote is spoken still reads that quote's details. A stock is treated as paused whenever its code appears anywhere inside the stored pause list, even as part of another entry. Pausing every entry crashes instead of saying nothing is left. Going offline can freeze the screen for minutes. Starting playback with the main screen closed fails. On older Android versions the notification breaks. Wake locks pile up. Reading should stop cleanly, the UI should stay responsive, and these paths should not crash.

I start with the speech chain. The comment on `speechListener` says both finished and interrupted utterances land in `onSpeechDone`. That means when the user pauses and the speaker is stopped, the handler still carries on past the "Command" check into the detail reading. The handler is the right place to gate this. After the "Command" early return, I bail out unless `reading` is set, so an interrupted quote reads nothing more. A test should play one stock with holdings text, pause after the first utterance, and assert that exactly one thing was spoken.

`isPaused` uses `sCodes.indexOf(stockCode)`, so any substring hit counts as paused. I want whole-code matching between commas. Prefixing the stored string with a comma and searching for the code wrapped in commas handles a match at the start. However, it only matches a last entry if that entry is followed by a comma. I still need to confirm how `StockPauseAdapter` writes the list, probably with a trailing comma after each code. The fallback that checks for "false" after ']' in the reader list stays as it is.

In `readNext`, `findNextIndex()` can return -1 when every stock is loading or paused. The result then goes straight into `setCurrent(codes, iNext)` and `codes[iNext]`. At both places that happens, I speak "没有可以朗读的股票，所有股票都在载入或暂停中" and break instead. A test pauses both entries of a two-stock list while reading and waits for that sentence.

The offline wait is worse. `readNext` retries up to 50 times at 5 s each, and it sleeps on whatever thread called it, which for the AsyncTask callbacks and the screen's buttons is the main thread. Moving all callers off the main thread would touch a lot of code. Instead, when `Looper.myLooper()` is the main looper I set the retry count to 0, so the loop doesn't run and the countdown takes over the retrying. Off the main thread the 50-try wait stays. The test should check that `play()` returns within a few seconds, that the notification shows "等待网络，", and that reading resumes once the network is back. In the same area, `StockReader.ReadNext` needs a null guard on `mPlayService`, because pressing next offline at launch may leave no service bound. `StockReader` should also stop the service with a fresh explicit intent.

`refreshStockCodes` with no activity starts the main screen from a service without `FLAG_ACTIVITY_NEW_TASK`. It then falls through to `activity.reader`, which dereferences null. I add the flag and return right after starting the activity. A Robolectric test can start the service alone and check that the next started activity is the main screen.

The notification builders are only created when the SDK is O or newer, so below O the builder is not assigned at those points. I add a plain `Notification.Builder(context)` fallback in both places. The block that sets the icon, title and related fields is gated on O. I lower the gate to N, since the builder now exists below O and that chain probably relies on something from API 24. I still need to check the project's minimum SDK and what the notification looks like below N. Finally, `onStartCommand` creates and acquires a new wake lock on every start and leaves the old one to its timeout. I release any held lock before creating the new one, and release it again during teardown next to `stopForeground(true)`.